The type used for the empty and error callback consumers is named Consumer2, which says nothing about what it does. Everywhere the shared no-op or error consumers are held, the variables should use a descriptive name for a callback that accepts a value, so the code reads clearly.

In this resource-loader path, emptyConsumer holds RxFunctions.EMPTY_CONSUMER and is declared as Consumer2. It is passed twice to PeekCompletable, alongside the ListenableFutureAction and the empty RxAction. Other call sites declare the same kind of value the same way. That covers EMPTY_CONSUMER, ERROR_CONSUMER, ON_ERROR_MISSING, emptyConsumer, errorConsumer and defaultErrorConsumer, which are reached through RxFunctions, DefaultCallbacks, CommonCallbacks, RxDefaults and similar holders. The name Consumer2 is unclear and does not explain that the type receives a single value.

I am renaming the type to ValueConsumer rather than adding a wrapper or alias, so there is one name for the concept. That means every declaration that uses the old name has to be updated in the same step, including files beyond this one. The type's own definition and its constants probably need the same rename; I still need to check that no reference to Consumer2 is left. Behavior should not change: the same constants go to the same constructors. A compile of all modules and the existing stream tests are the real check.